Several callers ask the Tin account manager for account data under names it does not provide: getUin, getUid, getAccountId, getActiveAccountId, getLoginUin, isLogin, isLoggedIn, getLoginType, getNickName, getAvatarUrl, getAccessToken, setStarCount and saveGiftCount. Those call sites fail to build today. Each name should give the same answer as the data the manager already holds, and a login check should reflect the real login status. That way the callers work without being rewritten.

The manager already exposes the current account's data under its own names. getToken reads "token" from the current account's extras, or returns null when there is no account or no extras. Beside it are getUserId, getNickname, getLogo and saveStarCount, and the base class supplies getCurrentUid. Nothing answers whether the user is actually logged in. Nothing answers the account's login type either. The callers probably grew up against other account APIs, so they use other spellings.

I'd rather add thin delegates than rename the existing methods. Renaming would break whatever already calls getNickname or getToken. Most of the new names just forward. getUin, getAccountId and getActiveAccountId return the base class's current uid. getNickName forwards to getNickname, getAvatarUrl to getLogo, getAccessToken to getToken, and getUid to getUserId.

Login needs its own check. I won't infer it from a non-null current account, because an account object may outlive a logout. isLogin compares AppContext.getAccountManager().getLoginStatus() with LoginManager.LoginStatus.LOGIN_SUCCEED, which needs the LoginManager import. getLoginUin returns the uid only under that condition and null otherwise.

getLoginType looks the account up with AccountManager.getAccountInfo and returns -1 when no info exists, matching the convention AuthManager documents. I still need to confirm that AccountManager and AccountInfo resolve from this file. setStarCount and saveGiftCount both go to saveStarCount. Whether gifts should really share star storage needs a look.

TinLoginManager gains getLoginStatus to go with this. Tests should cover several things. isLogin should be true only at LOGIN_SUCCEED. getLoginUin should be null in every other status. getLoginType should be -1 for an unknown uid. Each alias should return exactly what its original returns, including null when there is no account.